The equals methods in the message classes, starting with Album, are hard to read. Each one compares fields through a deep chain of nested ternaries of the form "!equals ? false : (...)", and the brace indentation is off. The methods should read plainly and be easy to check against the field list, and their behaviour must not change.

Album.equals first handles identity and the instanceof check. It then compares unknownFields() and the eight fields id, name, year, albumArt, category, updated, url and added with Internal.equals. The comparisons are nested ternaries, so any mismatch returns false and the last comparison decides the result. That is the same as a chain of && in the same order, and && also stops at the first mismatch, so both the result and the evaluation order stay as they are. I'll put each comparison on its own line so it is easy to check against hashCode, which the comment says must use the same field set. The mis-indented closing braces of the else branch also get fixed.

Song, AlbumList, SongList, CategoryList and Category use the same pattern, so I'll rewrite them the same way to keep them consistent. No field is added or dropped. A test should check that two Albums differing in any single field, or in unknownFields, are unequal, and that identical Albums are equal and hash alike.